The home screen's section switching is hard to follow. The drawer handler in FrmHomeNew talks to the support fragment API through one-letter names: a type called r for the fragments, ad for the transaction, e().a() to start it, and ft.b(...) both to swap content and to finish. Nobody reading it can tell what happens when a user picks a movie, TV, favorites or download section. I want this code, and the fragment code around it, to use the support library's standard public names, with the same behaviour, so it can be maintained and reviewed.

Right now showSection highlights the chosen menu row and then starts a transaction with e().a(), held in a variable typed ad. Each non-default case shows an ad and places a fragment in R.id.content_frame with ft.b(id, fragment). The movie cases 0–4 and the TV cases 10–13 build a new MovieListFragment or TvShowListFragment with a category string. Cases 20 and 21 reuse the favoritesFragment and downloadFragment fields, which are typed r. After the switch, a bare ft.b() finishes the transaction, and the drawer call runs after a 150 ms delay.

The trouble is that every name here is cryptic, and the same letter means different things. The two-argument b replaces the container's content, and the no-argument b commits. That is easy to misread as two calls to one method. A reader cannot tell whether the fragment is added or replaced, or whether the transaction is ever committed, without already knowing what the letters stand for. The fragment classes have the same problem, since they extend r, so there is nothing to search on or look up.

I plan to use the public support names: android.support.v4.app.Fragment for the two fields, FragmentTransaction for ft, getSupportFragmentManager().beginTransaction() to open it, replace for each section, and commit at the end. I considered adding a small helper that wraps the replace-and-log steps. I am not doing that, because it would change how the code is laid out and still leave the type names unreadable. The goal is to change names only, keeping behaviour. For the same reason I keep plain commit, not a state-loss-tolerant variant, and I keep the order of AdHelper.show, replace and the g().a(...) logging call in each case, including case 21, where logging comes before the replace. The g().a calls use a name that is still unclear. I leave them alone here because they are not part of the fragment transaction.

A few points need care. The default case still commits an empty transaction, and that stays. The favorites and download fragments are still created once per activity and passed to replace again on each visit, while the list sections get a new instance each time, as the comment on the fields says. The fields only compile as Fragment if FavoritesFragment and DownloadFragment extend that class. FavoritesFragment is moving to extend Fragment, and DownloadFragment, MovieListFragment and TvShowListFragment probably need the same change; I still need to check them.

The same renaming applies across the related screens so the project stays consistent. FrmMovieDetail's pager adapter becomes a FragmentPagerAdapter with getPageTitle, getCount and getItem, and its tab callbacks take a FragmentTransaction. FrmCategory's add-and-commit calls use beginTransaction, add and commit. InfoFragment and TextFragment extend Fragment. Any other file still importing the one-letter support types needs a look, because mixing the two sets of names would be confusing even if both compile.

A test should check that each position puts the expected fragment type in content_frame, with the right category for the movie and TV lists. It should also check that choosing favorites or download twice reuses the same instance, while choosing a list section twice gives two different instances. Finally, it should check that an unknown position leaves the current content in place without crashing, and that the drawer action still runs after the delay.